When saving calendar events fails, whether from a calendar error or because the calendar provider rejects the rows (for example when the calendar permission is missing), the user still sees "Event(s) added successfully." Failures should reach the error listener instead, so callers can react and users are not misled.

Right now `SaveEventsTask` calls `calendarStore.saveCalendar(events)` in the background and swallows any `CalendarException`. A runtime exception from the provider is not caught at all. After the work finishes, the post-execute code dismisses the progress dialog and always builds the "Add calendar events" success dialog. So a failed save looks exactly like a successful one. I plan to catch both `CalendarException` and `RuntimeException` in the background step and keep the exception in a field on the task. Then, on the UI side, after dismissing the progress dialog, I report it through `errorListener.onRequestFailed` with `ErrorType.SDK_ERROR` and the exception's message, and return before the success dialog is built.

Edge cases: `errorListener` may be null, so I guard it and still skip the success dialog. The message can be null, which the listener probably has to accept. A test should check two things: a throwing store produces one listener call and no success dialog, and a normal save still shows the dialog.